The bank-card-change result screen no longer builds against the updated shared request builder, whose loading switch and failure callback have new names. It should compile again and behave as before: poll quietly with no loading dialog, and stop the timer on any failure or error.

In ChangeBankResultActivity, refreshView currently builds the result request with setLoading(false). It stops the polling timer in two places: a two-argument onFailure((s, s1) -> ...) for server-reported failures, and a one-argument onError(e -> ...) for errors. The shared RequestBuilder is probably moving to one naming scheme. The other screens are being moved to showLoading(false), even those that used setShowLoading, and a two-argument onError in place of onFailure. So these calls here no longer resolve.

I'll update the call sites directly rather than keep local wrappers that hide the rename. After the change, the chain has two onError calls, one taking two parameters and one taking one. The compiler picks each overload by lambda arity, so the timer still stops on both paths. I still need to check that the two-argument overload fires for exactly the cases onFailure used to. A test should pin down that a failed or errored poll stops the timer and that no loading dialog appears.